The sleeping-check teacher screen is hard to read and holds a hidden crash risk. The line-chart helper takes the list of class IDs under a vague parameter name, so it is unclear what each entry is. When a leader taps a college row, the bean is forced to a serializable type by an explicit cast, which compiles even if the bean can't be serialized and then fails only at runtime. Names should say what they hold, and the handoff to the detail screen should be checked when the code is compiled.

In `showLineData` the third parameter, `mark`, is the ordered list of class IDs. The loop draws one line per entry, picks a palette colour by index modulo the palette length, and uses the entry as the key into `sleepData`. Nothing in the name `mark` says this, so I'm renaming it to `classIds` and updating both uses inside the loop. The behaviour is unchanged, and callers pass arguments by position, so no call site needs editing.

In the leader branch of the item click handler, `classBeans.get(position)` is cast to `Serializable` before `putExtra("collegeBean", ...)`. That cast forces the Serializable overload. If the bean type ever stops implementing Serializable, the code still compiles and then throws ClassCastException on the tap. Dropping the cast lets the compiler pick the overload from the bean's declared type, so a type that can't be put in an extra becomes a compile error. With the cast gone, the `java.io.Serializable` import is no longer needed. The student list screen has the same cast on `stuBean`, and I'm removing it there too so the two screens match.

I still need to confirm that the college bean class implements Serializable. If it implements only Parcelable, the overload the compiler picks changes, and I must check that `SleepingLeaderDetailActivity` reads the extra with the matching getter. A test should tap a college row as a leader and check that the detail screen gets a bean with the right code, count and total. A second test should check that each class line still gets its own colour, and that colours repeat once there are more classes than palette entries.